In the ecommerce section, the aisles, their suppliers, and each supplier's categories and subcategories never get loaded from the server. The repository method that should fetch them does nothing, so screens that read from the local database stay empty. They should be fetched and stored locally.

Right now `getProveedoresFromNetwork` in `PasilloRepositoryImpl` is an empty stub, and its own doc comment says it does nothing. Anything that calls it expecting pasillos and proveedores to appear in `AppDatabase` gets nothing. The data comes nested: a list of pasillos, each with its proveedores, each proveedor with categorias and subcategorias. I need to walk that tree and insert every parent before its children. The children carry their parent's id, so the order probably matters for the foreign keys.

I'll follow the pattern of the other ecommerce services: an `AsyncTask` that posts to the store endpoint through `PeticionTienda`, so the network and DB work runs off the main thread. Categories are saved with the existing `AsyncTaskGetCatalogoProds.guardarCategoria` helper, not a second copy of that logic. I'll run it with `executeOnExecutor(THREAD_POOL_EXECUTOR)` so the default serial executor doesn't queue it behind other tasks. Errors are only logged, so a bad response leaves the data partly stored. A test should check the insert order and that every level of the tree is persisted.